The message classes dispatch `dynamicMethod` by switching on `method.ordinal()` with bare integer labels 0 through 7. So the code depends silently on the declaration order of the `GeneratedMessageLite$MethodToInvoke` constants, and a reader can't tell which operation each branch handles without a lookup. I want each branch labelled by the operation it serves, such as building a parser or a new builder. The dispatch should read clearly and stay correct if the enum order changes. Behaviour must stay the same across all the affected message classes.

In this class, `dynamicMethod` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`. Case 1 visits the other message and merges `bitField0_`. Case 2 parses from a `CodedInputStream`. Case 3 returns null. Cases 4 and 5 create a new instance and a new builder. Case 6 returns `DEFAULT_INSTANCE`. Case 7 lazily builds `PARSER` with a double check. The integers only mean something if they line up with the enum's order, which is brittle and hard to read.

I'll switch directly on the enum and name each label: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That keeps the mapping I infer from the current bodies. I'm choosing a direct enum switch rather than integer constants or a comment table, because the compiler then checks the labels against the enum. Before relying on that, I still need to confirm the constant names and their order in the enum. The branch bodies, including fall-through and the exception wrapping, stay as they are. The existing comment above the switch still says the dispatch is on the ordinal, so it needs a look.

Several sibling message classes use the same ordinal pattern: TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Each gets the same relabelling. A test should call `dynamicMethod` with every enum value on at least one of these classes. It should check that GET_PARSER returns the same parser on repeated calls, that NEW_BUILDER yields a builder, and that a serialized message round-trips through MERGE_FROM_STREAM.